Code that works with feed items reads and sets several attributes that the FeedItem model does not declare: the button scenario, the feed URL, the flag type, whether all options were sent, and whether to show approval. That code cannot compile or carry this data until FeedItem has them.

FeedItem is a plain Record subclass implementing FeedEntity. It holds its state as public fields kept in alphabetical order, such as bodyText, feedKey, feedType, iconText and isSeen. Callers elsewhere probably use buttonScenario, feedUrl, flagType, isAllOptionSent and isShowApprove directly as fields, and those fields do not exist today. Other models in the project are getting the same kind of caller-driven field additions, for example MailThread, FileItem and Feed. I follow that pattern and declare public fields rather than add getters and setters. That matches how the rest of this class is accessed.

For types, the three string-like values become String. The two flags become boolean, matching neighbours like isAck and isSecret. I insert each field in alphabetical position. Defaults are null and false, so any parsing or serialization code that should fill them probably still needs a look. A test should set and read each field on a FeedItem and confirm the callers compile against these names and types.